The main screen's tabs (templates, dispatches, drafts, and probably others) each repeat the same code. Each one wires pull-to-refresh to start a sync. Each one updates the forms count text and the empty view. Each one shows the "form can't be opened" dialog or the delete-submission confirmation. The copies are identical, so any fix or wording change has to be made in several places and can easily drift between tabs. I want each of these behaviours defined once and shared by all the tabs, with no visible change for users.

Today TemplateFormsFragment, like its siblings, does the same setup in onViewCreated. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout and sets a refresh listener that calls startSync on the activity if it is a MainActivity, then sets isRefreshing back to false. In showForms it writes getString(R.string.main_forms_count, shown.size) into formsCountTextView and shows empty_view only when the shown list is empty. onCanNotOpenTemplateForm returns early if the fragment is not added, then builds an alert through Utils.getAlertDialogBuilder with the can-not-open title and message and an OK button. DispatchFormsFragment holds the same code word for word. DraftsFormFragment has the refresh and count parts too, plus its own delete-confirmation dialog. All of them inflate fragment_forms_list, so the view ids they look up are the same.

Every piece depends only on being a Fragment and on that shared layout. That makes Fragment extension functions in the navigation package a natural home: syncOnPullToRefresh(root), showCount(root, count) and sayFormCanNotOpen(). They stay internal so they don't leak beyond the module. I prefer this to a common base fragment class. The tabs already extend DaggerFragment and implement different listener interfaces, and a base class would couple their lifecycles more than these small helpers need.

showCount takes a count rather than the list. The empty check therefore becomes count == 0, which matches shown.isEmpty(). The refresh helper looks the SwipeRefreshLayout up once and reuses that reference inside the listener. The result is the same because the view is the same one. The isAdded guard must stay inside the dialog helpers, because callbacks can arrive after the fragment has detached. The delete confirmation moves into confirmDeleteSubmission, which takes a tag so the error log still names the calling fragment. Its log label becomes "confirmDeleteSubmission" instead of "onDeleteFormSubmission".

With the code moved out, TemplateFormsFragment no longer needs its TextView, SwipeRefreshLayout and MainActivity imports. Whether Utils is still used here needs a look. The same clean-up applies in the dispatches and drafts fragments, and the other tabs on the main screen probably deserve the same treatment. A test should confirm three things: pulling to refresh still triggers a sync and clears the spinner; the count text and empty view track a filtered list, including zero results; and the can-not-open dialog still appears with the same strings while the fragment is added and not when it is detached.